When the Collector is started with an empty target, the only complaint goes quietly into the output log, which the user may not be looking at. The same happens when the collect run fails. The user sees the status line and not the reason. An empty target should raise a visible error dialog. A failed run should bring the user to the collect output instead of looking as if nothing happened.

Right now `start()` writes "No target given" to `cpanel.out_log` and returns, so nothing on screen shows that the click was refused. I'll report it with `AnUtility.showMessage` on `cpanel.work_panel` as an ERROR_MESSAGE dialog, keeping the same localized text.

After the process ends, the code logs "Process exited, status " plus the status. It then opens the experiment if the root window exists and the experiment path is a directory. It never checks the exit status, so a failed collect that still leaves a partial directory would probably get opened. On a non-zero status I'll skip the opening entirely. Instead, on the event thread through `SwingUtilities.invokeLater`, I'll select the last tab of `cpanel.tab_pane`, which I take to be the Output log where collect's messages land. That placement should be checked. A zero status keeps today's behaviour. A test should start a collect that fails and confirm that no experiment opens and the output tab gets selected.